The team-selection click listener still imports its null-check helper from the Kotlin runtime's internal package. That class is not meant for direct use from Java, and it ties this plain-Java file to the Kotlin standard library's internal layout. The listener should get its null checks from the project's own helper instead. Every current guarantee must stay the same: a missing activity reference, fragment manager, adapter or built intent should still fail at once with the same labelled message, and each of the six click actions should otherwise behave exactly as it does now.

Today every branch of the `switch` in `TeamSelectionClickListener.onClick` starts with `Intrinsics.checkNotNullParameter(teamSelectionUpcomingContestActivity, "this$0")`, and all of these calls go to `kotlin.jvm.internal.Intrinsics`. Case 0 also checks the result of `getSupportFragmentManager()` with `checkNotNullExpressionValue`. Case 1 calls `checkNotNull` on the adapter three times: before reading the current select-all state, before writing `selectAll`, and before `notifyDataSetChanged()`. Case 3 checks the intent built with `putExtra(...)` before passing it to `startActivityForResult` with request code 1.

The need comes from that import alone. The file is Java, but it calls a Kotlin-internal class directly. The project has its own `app.shared.Intrinsics`, so I will use that and stop depending on Kotlin's internals. Each call maps to the matching shared method. `j` takes the parameter check with its `"this$0"` label, `i` takes the expression check with labels such as `"getSupportFragmentManager(...)"` and `"putExtra(...)"`, and `h` takes the bare not-null check. The single-letter names are unclear, so before relying on them I need to confirm that each one throws the same kind of exception with the same labelled message as the call it replaces. If `h` quietly returned on null, case 1 would move on and fail later with a plain NullPointerException when the adapter's current flag is read, and the failure would point at the wrong line.

There are other ways to do this. I could replace the checks with `Objects.requireNonNull`, or with explicit `if (x == null) throw` blocks. Either would change the exception messages and break the one-to-one pattern the other listeners follow. Other listeners use a `RuntimeChecks` class with descriptive names, and some adapters import an `Intrinsics` from a `runtime` package. This file follows the `app.shared` helper. Whether the module should settle on a single helper probably needs its own look. For this file, a direct call-for-call swap keeps the risk lowest.

Nothing else in the listener should move. The `DEFAULT_CONTEST_TYPE` locals stay. So does the `"BalanceFragment"` tag lookup in case 0, which must match the tag used when the panel is added. Case 1 still flips the adapter flag and refreshes the adapter. Case 2 still calls `onBackPressed()`. Case 3 still builds the `"(T" + (count + 1) + ")"` preview name, and `Integer.parseInt` still throws if `createdTeamCount` is not an integer string. That risk is unchanged and outside this task. Case 4 and the default branch keep their binding and `rootLayout` handling. The import of `app.shared.Intrinsics` has to resolve in this module's build, which I will check. Any leftover reference to the Kotlin class in this file has to go, or the dependency stays.

On edge cases, the adapter checks matter most. If `adapter` is null when select-all is tapped, the listener must still fail at the first `h` call rather than partway through. The fragment-manager and intent checks almost never fire in practice, but they should still throw the same way if they do.

A test should pin down the failure behaviour more than the happy paths. It should confirm that a null adapter in case 1 throws before `selectAll` is touched, and that the exception message still names the labelled value. It should also cover the normal behaviour: case 3 still starts the activity with request code 1 and `PREVIEW_TEAM_NAME` set to the count plus one, and tapping case 0 twice does not add a second balance panel. Finally, the compiled listener should no longer reference `kotlin.jvm.internal`.